The progress-dialog cancel handler for the unbind request in the PBX settings fragment cancels queued requests by a bare number (80071). Other screens do the same. Cancellation should use named request tags that stay in sync with the tags the API layer sets, so cancelling cannot silently miss its request.

When the user dismisses the progress dialog, `onProgressDialogCancel` calls `EasiioApp.getQueue().cancelAll(Integer.valueOf(80071))` inside a try that swallows any exception. The number has to match whatever tag the unbind request was queued with. If either side changes, the cancel just stops working and nothing reports it. I'll switch to `APIConstants.REQUES_TAG.UNBIND_SVP3300_TAG` and import `APIConstants`. The same substitution is happening in the login, signup, suggestions, settings, invite and call screens. I keep the odd `REQUES_TAG` spelling because that is the name the other call sites use.

The constant presumably holds 80071. I still need to confirm its value and its type. If it is an `int`, autoboxing yields an `Integer` that compares equal to the old `Integer.valueOf(80071)`, so matching is unchanged. The request-building side for unbind, probably in `SettingsAPI`, should use the same constant, and that still needs a look. A test should confirm that cancelling the dialog during an unbind actually removes the pending request.